Callers of NwDataUtils.documentToObject have to cast the result to the class they just passed in. In the application loader this happens for both the app generation and app builder definitions, and a doc comment has to explain that the cast is assumed to hold. The result should come back already typed as the requested class, so these casts and that caveat can go.

Today loadAppGeneration and the app builder loader cast the result of documentToObject to AppGenerationDefinitionImpl and AppBuilderDefinitionImpl, then call build(nwCtx) on it. The Javadoc on loadAppGeneration explains that the cast depends on documentToObject returning an instance of the class it is given. That is just the contract a typed return expresses, so the right fix is to tie documentToObject's return type to its Class argument rather than keep repeating the assumption at each caller. Wrapping each call in Class.cast would only move the same noise around.

Once the return is typed, `var` picks up the concrete impl type, build still resolves, and the casts go away. The first clause of the Javadoc goes too. The point that build runs before returning still holds, so that clause stays. Other callers need the same cleanup, such as ApplicationServiceImpl and the raw List cast in ExtensionTableFields, which probably follows from a typed getExtFieldsMap. A test should check that both loaders return a built instance of the expected impl class from a valid document.